The lifecycle handling in the history screen's effect lambda, and in the other screens that register lifecycle observers, uses opaque short type and method names. That makes it hard to see that it adds an observer to the owner's lifecycle and later removes it. Switch to the real androidx lifecycle API names (LifecycleOwner, getLifecycle, addObserver, removeObserver) consistently, with no change in behaviour.

Right now HistoryLambda holds its lifecycle owner as androidx.lifecycle.u_2. In the DisposableEffect branch it builds a ResumeObserver, calls owner.g().a(resumeObserver), and returns a CleanupAction with mode 7 carrying that owner and observer. The constructor that sets branch 2 also takes a u_2. Nothing there states that g() returns the Lifecycle or that a() adds an observer. A reader has to work that out from how the types are used. I want to use LifecycleOwner, getLifecycle() and addObserver() directly. The registration logic stays as it is: the same owner and observer objects still go to CleanupAction.

This only works if the names line up across files. ResumeObserver has to implement LifecycleEventObserver with onStateChanged and Lifecycle.Event.ON_RESUME, or addObserver won't accept it. Callers that build HistoryLambda need to pass a LifecycleOwner. IslandCallback, NotificationSettingsScreen, HeartRateEffect and EffectDisposer need the same rename, and EffectDisposer's cleanup becomes getLifecycle().removeObserver. I still need to check the CleanupAction for mode 7 and confirm it unregisters with the matching removeObserver call. It is a pure type and name change with no new branches. A test should check that disposing the effect removes exactly the observer it added, and that the refresh runs only on ON_RESUME.